The database adapter still carries a method, `ServerDelivery`, for writing a server-sent delivery record onto the mother's `preg_reg` row. It takes dozens of parameters, ignores almost all of them, and probably has no callers. This makes the sync code harder to read and invites misuse. It should go, and the rest of the server-sync behaviour should stay exactly as it is.

`ServerDelivery` accepts a long list of location, facility, complication, JSY and staff fields. It uses only a few: `deliveryDate`, `deliveryTime`, `deliveryPlace`, `deliveryType`, `rchId` and `caseNo`. It cuts the date at "T", writes it to both `dob` and `delivery_date`, stores time, place and type, and sets `dstate` to "1". The update targets rows matching `mcts_id` and `case_no` where `infant_no` is null or 1. Everything else passed in is thrown away silently. So the signature promises far more than the method does, and anyone who calls it would assume those fields get stored. I'm deleting it outright rather than trimming its parameters or making it persist the ignored fields. As far as I can tell nothing depends on it, and shaping a new delivery write would be new behaviour, not cleanup.

Before deleting, I need to search the project for any caller, including reflective or name-based dispatch from the sync layer. A plain compile will only catch direct calls. The helper it used, `db()`, has other users nearby, such as the update just above it, so it stays. `ServerPNC` and the other server methods are untouched. The check that matters is that the project still builds and that the existing server sync of registrations and PNC visits writes the same rows as before.